The hand-written data binding classes in the app override the base binding's lifecycle methods under meaningless one-letter names such as t(), v(), j() and D(). Nobody can tell what they do. They should use the standard, descriptive names, so the binding code can be read, checked against the framework contract, and maintained.

Today SmallImageBinding's constructor calls v(). That sets mDirtyFlags to 1 under a lock and then calls D() to schedule a rebind. t() reports pending work whenever mDirtyFlags is nonzero, and j() only resets the flags, because the layout declares no variables. Those roles are the pending-check, invalidate-all, request-rebind and execute-bindings steps of a data binding. So I rename them hasPendingBindings(), invalidateAll(), requestRebind() and executeBindings(), keeping every body and the @Override annotations as they are. Renaming a comment to say "this is invalidateAll" would leave the call sites opaque, so I rename the methods instead.

The overrides only compile if the base class declares matching names. The base binding class probably needs the same renames, and that still needs a look. Every sibling binding has to move together. That includes DrawerMainBinding, which delegates to bottomNavigation, and comments that refer to j() or t(). A test should construct each binding and check that hasPendingBindings() is true until executeBindings() runs.